The GeneralizedTime encoder's pattern table lists four formats, but only the three-digit-fraction and no-fraction ones are ever used. The whole-seconds test is also evaluated twice. Trim the table to the formats that are actually used and make the decision once, so the two steps cannot drift apart. Encoded output must stay exactly as it is today.

Today timePatterns holds the SSS, SS, S and no-fraction patterns. The encoder picks timePatterns[3] when ms % 1000 == 0. Otherwise it formats with three fractional digits, probably timePatterns[0], though that else branch still needs a look. It then re-tests ms % 1000 != 0 before cutting trailing zeros with the "0+Z$" regex. The SS and S entries are dead, because trimming happens by regex and not by choosing a shorter pattern. The same remainder is also computed in two places, which invites a mismatch if one of them is edited.

I'll cut the array to the SSS and no-fraction patterns and compute a single boolean for whole seconds, used both to pick the pattern and to guard the trim. Because the no-fraction pattern moves, its index becomes 1. I should confirm that the else branch keeps pointing at index 0 and that nothing else in the class indexes into timePatterns.

For negative epoch values, the remainder is still 0 for whole units and nonzero otherwise, so the branch choice is unchanged. Tests should pin down exact strings for whole seconds, .5, .05 and .123 fractions, and a pre-1970 time with and without a fraction.